The captured-argument fields in ComponentLambda have generic names: modifier, contentModifier, color1, color2, and constructor parameters like modifier2, j, j2. They don't say which value is which in the LoadingBall call. Both Modifiers share a type and both colors are longs, so a swap would compile without complaint. The fields should be named after the LoadingBall parameters they carry, so a mix-up is visible when reading the code.

Right now ComponentLambda stores two Modifiers and two longs, plus the changed mask. In invoke it passes them on to BallComposablesKt.LoadingBall in constructor order. It sets bit 0 of changed before updateChangedFlags. The class comment already warns that swapping same-typed arguments compiles fine. Names like color1 and color2 give no way to check the order by eye. I'll rename the fields and constructor parameters to modifierCircle, modifierItem, loadingColor and bg. Those names probably match LoadingBall's parameter roles, and I still need to confirm that against the LoadingBall signature.

This is a rename only. It should keep argument order, the changed | 1 handling and the Unit return exactly as they are. The fields are public, so any other code reading modifier, contentModifier, color1 or color2 still needs a look and an update. The sibling lambdas (TextBoxContent, CardContentLambda, FeedbackSnackbarContent, LoadingIndicatorContent) are getting the same treatment. Some of them also fix field order, but here the order stays. A test should build the lambda with distinct modifiers and distinct colors and invoke it. It should then check that LoadingBall gets each value in the right slot, and that the flags passed are updateChangedFlags(changed | 1).